Tapping the full-screen sponsor advertising dialog crashes the app when the sponsor has no advertising banners. Such a tap should simply close the dialog without trying to open an ad target, while taps with banners keep working as they do now.

In the dialog's click handler, stats collection reads the last banner's id inside a block that appears to be conditional. The call to `AppUtil.handleAdvertisingShow` is not guarded at all. It indexes `getAdvertisingBanners()` at `size() - 1` to pass that banner's `getUrlTarget()`. With an empty list that index is -1, so the tap throws before `dismissAllowingStateLoss()` runs. The fix is to call `handleAdvertisingShow` only when the banner list has at least one entry.

I am not returning early from the whole handler, because the dialog should still dismiss on an empty list. I am also not passing a null target, since I would have to check whether `handleAdvertisingShow` accepts one. A null banner list is a separate case this check does not cover. `getAdvertisingBanners()` probably never returns null, but that still needs a look.

A test should cover two cases. With no banners, a tap must not throw and must dismiss the dialog. With several banners, the call must still use the last banner's url target.